The about screen's click handler matches view IDs against hard-coded numeric literals. Those numbers shift whenever resources are regenerated, so the back, privacy policy and user agreement buttons can silently stop working. The handler should match clicks against the real resource IDs.

Right now `onClick` in `AboutActivity` switches on raw integers: 2131296405 finishes the activity, 2131296438 opens `PolicyActivity` with `PolicyType.policy`, and 2131296462 opens it with `PolicyType.user`. These values are only valid for one particular generated `R` class. Any layout or resource change, or a library module build where IDs aren't final, can reassign them, and then the `when` quietly matches nothing. I'll import `com.galrobex.app.R` and use `R.id.cb`, `R.id.cbPrivacy` and `R.id.cbServerAgreement`.

I need to confirm that these names actually exist in the about layout. I also need to confirm that each one maps to the same view its old number pointed at, so the back, privacy and agreement actions keep going where they went before. If `R.id` values aren't constant in this module, `when` still works in Kotlin, so no rewrite to if-chains is needed. Other activities probably have the same literal-ID pattern and should be converted too. A test should click each of the three views and check the result: the back view finishes the activity, and each policy view starts `PolicyActivity` with the matching `policyType`.